The form classes name their constructor parameters inconsistently: domainR, nameR, _name, str, role, nameConstant and others. All of them carry the node's name. The parameter should be called name everywhere, so the code reads uniformly and matches the name field it fills.

In Page__BBRU__sid5, the single-string constructor takes domainR and delegates to the array constructor with null. It then sets the inherited name field to a one-element array of domainR and records firstAttrNo 2270 and lastAttrNo 2311. The array constructor takes nameR and hands it straight to super. Other page, group and form classes follow the same pattern under different parameter names. Calling the parameter name documents what it is. Doing this only as a rename keeps every signature and call site the same.

Once the parameter is called name, it shadows the field. The assignment therefore has to become this.name = new String[]{name}, or it would try to assign an array to the String local and fail to compile. Passing name to super in the array constructor is correct because there it is the parameter. A test should check that the single-string constructor still leaves name as a one-element array holding the given string. It should also check that the attribute range 2270–2311 is unchanged. The remaining classes need the same rename and the same this. qualification.